The public asset constant for the menu's gradation overlay image is misspelled as `transparetnOverlay`. That makes it hard to find by search and awkward for anyone reading or using the Assets class. It should be spelled `transparentOverlay`, and every place that uses it should follow the new name.

`Assets` declares `transparetnOverlay` as a static `AssetDescriptor<Texture>` for "images/MainMenu/gradation.png". It is queued in the manager's load list next to `loaderImage`. `AbstractScreen.GetLoaderOverlay` fetches it through `assets.manager.get` to build the dimming image that is sized to cover the 800x480 area. The only problem is the transposed letters in the identifier. The asset path, the type and the load order are all correct and stay as they are.

I want a straight rename rather than adding a correctly spelled alias next to the old field. An alias would leave two names for one descriptor and keep the typo alive. Because the field is a public static, every reference has to move in the same change or compilation breaks. That means the declaration, the `manager.load` call, and the `GetLoaderOverlay` lookup, plus any other users a project-wide search turns up. There is no behaviour to test beyond the build compiling. A check that the overlay still loads and `GetLoaderOverlay` still returns an image would be enough.